The effect-list adapter for SollaRen collections still compiles against old pieces. It references the bean and fragment classes under their former package, the old logging and density helpers, and a generic section type that the section differ and the header holder no longer accept. Its image options and diff results are typed with short names whose meaning is unclear. Please move the adapter onto the current packages, logging and screen helpers and the shared effect section type, and use the image-loading and list-diff APIs under their proper names. Cover loading, selection, folding and scrolling must behave exactly as before.

The adapter keeps two section lists, a snapshot and a live one, and builds row indexes from the live one. `buildDiffResult` diffs the snapshot against the live list, and with `reValue` true it replaces the snapshot with clones. The result is then applied on the main thread, either straight from `diff2` with `sync` or through the `uiHandler` message 1000, and `SectionDiffer.indexBuilder.build` runs before the result is dispatched. All of this is typed against `Section<SollaRenCollection, SollaRenItem>`. The image options and the diff result use unclear short-named types, with calls like `a(false)` and `result.a(this)` whose purpose can only be read from context.

The reason for the change is that the surrounding code has moved on. `SectionDiffer` now takes `List<EffectSection<H, I>>` and extends `DiffUtil.Callback`. `TemplateEffectHeaderViewHolder.bind` takes an `EffectSection` together with two Glide `RequestOptions`. The bean and fragment classes now live under `ui.edit.sollaren`. So the adapter has to speak `EffectSection` everywhere: fields, `setCollections`, `getCollections`, loops, and the locals in `getCollectionByPosition`, `toggleFold2` and `scrollToItem2`. I also need to check that `EffectSection` resolves here, because it lives in `app.template.effect.adjust` and the adapter's own package may differ.

For images I'm switching to Glide's real API. The two option sets become `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, plus `transform(new CenterCrop(), new RoundedCorners(...))`. The collection variant adds `CollectionCoverTransformation` to that transform. `RoundedCorners` needs an int radius, so the helper becomes `ScreenUtils.dpToPxInt`. I'm keeping the existing style of mutating the option fields in place instead of reassigning them. In Glide 4 these calls probably modify the instance and return it, but I want to confirm that, because if they returned copies the options would silently stay empty. The diff side uses `DiffUtil.calculateDiff(diff, false)` and `DiffResult.dispatchUpdatesTo`, matching the callback type `SectionDiffer` now extends. Logging moves from `AppLog.d`/`e` to `LogManager.debug`/`error` with the same messages.

I considered keeping `Section` and adapting at the call sites. That would mean converting lists whenever the adapter meets the differ or the holder, and cloning for the snapshot would become awkward. Using one section type end to end is simpler. I'm also dropping the import of the old `Section` class.

The ordering must stay as it is. In `diffAsync` the message with the result is sent before the callback is posted, so the indexes are rebuilt and the result applied before `onDiffCalculated` runs. `diff2` with `sync` must still only be called on the main thread. The index builder's convention stays the same: row 0 is the clear row, with section -1 and item -2, and a header row has item -1. This matters because `getCollectionByPosition` branches on `itemIndexes.get(position) >= 0` and binding branches on the item index being -1. The snapshot must still be cloned only after the diff is computed. Otherwise the baseline would already contain the fold change and the diff would show nothing.

Callers of `setCollections` and `getCollections` probably still pass or expect the old type and will need updating, along with anything importing the beans from the old package. A test should check that `toggleFold2` on a header flips `isFolded` and that the diff dispatches a change for that header row. It should also check that after `setCollections`, the section and item indexes match the builder's layout, and that `getSollaRenItem2` returns the right item for an item row and null for the clear and header rows. For images, an assertion that both option sets carry the center-crop, rounded-corner and ALL disk strategy settings would catch a lost in-place mutation.